The Wire message classes, DelGameAreaDataReq among them, refer to nested types by binary names such as Message$Label and DelGameAreaDataReq$Builder. That includes an import of com.squareup.wire.Message$Label. In source code these names don't resolve, so the classes fail to compile. They should refer to these types in a form the compiler accepts, so the protocol package builds again.

DelGameAreaDataReq imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on game_area_list. Its private constructor takes a DelGameAreaDataReq$Builder. Label is a nested type of Message, and Builder is probably nested in this class. The compiler won't resolve them under these dollar-sign names, so this file and the sibling request classes that follow the same pattern break the build. The fix is to use source-form qualified names: Message.Label.REPEATED and DelGameAreaDataReq.Builder. Message is already imported, so the Message$Label import can go. I'm choosing qualified names over a nested import like com.squareup.wire.Message.Label to keep the style uniform across files. Some files also use Message$Datatype, and the same rewrite applies there.

Nothing about tags, labels or the field changes, so wire encoding stays identical. Builder's own declaration and its build() call to this constructor still need a check, since they may use the same form. A test should build the message through the builder, encode it, decode it, and confirm game_area_list round-trips.